RecordChangeTracker.mergeFrom has three problems. When two trackers merge into each other from different threads, they can deadlock. A merge throws away the receiving tracker's own keyed changes. Afterwards it shares per-key change sets with the source, so clearing one tracker silently changes the other. Separately, clearing a generic change leaves GENERIC set. Merges should be independent and additive, they must never hang, and clearing should recompute GENERIC the way setting already does.

Today mergeFrom is synchronized on this and then takes foreign's lock inside. If tracker A merges from B while B merges from A, each thread holds one lock and waits for the other, which is a classic lock-ordering deadlock. A global ordering, for example by identity hash, would fix the hang but still hold two locks at once. I prefer to copy foreign's state under its own lock into a private snapshot, with EnumSet.copyOf for each key, and then release it and apply the snapshot under this tracker's lock. Neither lock is ever held while the other is taken. The deep copy also fixes the aliasing. Right now a shallow HashMap copy shares each per-key set with foreign, and it replaces this tracker's keyed map outright, dropping its own keys. Instead I merge key by key: putIfAbsent hands over the copied set, and when a key already exists I addAll into it. If this tracker has no keyed map yet, I create one. The javadoc should say that sets are also created on merge.

In the clearing branch, removeAll never touches GENERIC. If any cleared change isGeneric, I call updateGenericFlag, as setChange does. The existing test should now expect GENERIC to be false right after the clear. It should also check that a merged tracker keeps its own key 5 alongside the merged GLOBAL and key 3, and that clearing key 5 drops GENERIC for that key. A timed test with two threads cross-merging in a tight loop pins down that no deadlock occurs.